The reflective lookup of the navigation-bar override property uses cryptic local names: `e` holds a class and `m` holds a method, and `e` reads like a caught exception. Rename them so the code is easier to read and review, with no change in behavior.

On KITKAT and later, the code in NestedDelegate loads `android.os.SystemProperties` by reflection. It gets its declared `get(String)` method, makes it accessible, and invokes it statically with "qemu.hw.mainkeys" to fill `sNavBarOverride`. Any Throwable is swallowed, so the resource value stands. The logic is fine. The trouble is that `e` is the conventional name for an exception, which misleads a reader inside a try block, and `m` says nothing. I'll rename them `systemProperties` and `get`, after what they hold.

I'm not restructuring anything here, such as adding a generic type to the raw `Class` or narrowing the catch. That would turn a readability pass into a behavior question. The renames are local, so nothing else in the file needs to change. This fits the cleanup going on elsewhere: redundant `VideoView` casts and explicit float arrays are being dropped. No new test is needed beyond checking that the file compiles and that `sNavBarOverride` is still read the same way.